When a broker is both a cluster member and a router, queue messages addressed to another cluster member's queues are still handed to the router targets, as if they were foreign. The router decides "belongs to a cluster member" by comparing the queue's broker name with the members' host names, but the broker name is the member's msgsvc.name. Also, when a router target such as C goes away and comes back, a batch that is redelivered to the router after a recover is not forwarded properly. The wanted outcome: messages for C reach C exactly once, including across a restart of C, and messages for cluster members stay inside the cluster.

Right now the Router constructor reads the broker's ClusterInfo and fills `_clusters` with `ci.servers[i].host` for every member. `getMessage` then drops a foreign queue message only when `dest.getBrokerName()` is in that set. A queue's broker name is the owning broker's msgsvc.name, such as "A" or "B", not a host like 127.0.0.1. So the test almost never matches. A message for queue0@B that arrives on A is treated as routable and goes out through `$router`, even though the cluster is meant to deliver it to B. A null broker name still routes, and that should stay so.

The member names are only known once the cluster has connected to each member, and the cluster listener holds them. So I will ask `_broker.getClusterListener().getBrokerURL(name)` and skip the message when it returns a URL. The listener is null when no cluster is configured. A lookup for an unknown name can throw `InvalidDestinationException`, and I treat that as "not a member", so the message routes. Building a set of names once in the constructor would not work, because the names are not known at construction time. Keeping the host set is simply the wrong key. With the lookup done per call, the `_clusters` field, the `ClusterInfo` import and `HashSet` all go away. One thing still needs a look: a member that has not connected yet returns no URL, so its messages would be routed during that window.

The second problem is in the loop that pulls batches from `$router` and rebuilds them. It reads the "length" property, allocates `data`, and calls `readBytes`. When the session recovers, for example after C was unreachable, the same BytesMessage is delivered again. Its read position is already at the end, so `readBytes` cannot refill `data`. Calling `received.reset()` before reading rewinds the stream. That does no harm on a first delivery, and it lets the batch be forwarded once C is back.

Other parts have to agree with this. In RemoteConnectionImpl, the "dead end" check for foreign queues when there is no router should use the same listener lookup, keyed on the queue's broker name instead of a host parsed from after '@'. The `$` check there should look at the first character. ClusterListener should not forward foreign-queue messages to every member. JMQMessage's buffer should leave out the size prefix the stream writes, since routed messages are rebuilt from those bytes. The tests should pin down that a consumer of queue0@B on A is served from B and not routed, and that messages sent to A for C's queues, and for queues of brokers beyond C, show up on C exactly once even when C restarts between sends.